The feedback Q&A list screen opens its image preview and sets up its image loader through single-letter calls such as a, c, d, l, e, n and p. They are unreadable, and other screens such as the order info screen use the library's named methods instead. This screen should use the named API too, with unchanged behaviour: it opens at the tapped image, shows a number indicator and disables dragging.

Today the image click handler builds the preview with GPreviewBuilder.a(this).d(list).c(position).l(true).e(false).n(Number).p(). initListeners registers an anonymous IZoomMediaLoader via ZoomMediaLoader.a().c(...), overriding a, c, d and b. In d it calls simpleTarget.a(null) and then loads the path into the ImageView with Glide when one is given. Nobody can tell from these names what each call configures. OrderInfoActivity already uses from, setData, setType and start, and it is moving to the named loader callbacks too, so this screen is the odd one out.

I map each call to its named form: from, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType and start on the builder, and getInstance and init on the loader. The overrides become clearMemory, displayGifImage, displayImage and onStop, and the target call becomes onLoadFailed(null). Arguments and call order stay exactly the same. The calls before a loaded image are odd, but changing them would change behaviour, so they need a separate look rather than a change here. Other screens that use the same single-letter calls probably need the same treatment. A check should confirm the screen compiles, that the preview opens at the tapped index with a number indicator, that a single fling works, that drag is off, and that images still load through Glide.